The exchange rate screen has two problems with the amount field. If the typed amount is too large to fit in an int, the app crashes instead of rejecting it. When the user types quickly, several rate requests can be in flight at once. Their answers may arrive out of order, so the list can end up showing rates for an older amount. An amount that is too large should show the usual "must be a number" toast and leave the previous amount and list alone. The list should only ever reflect the latest request.

Today the text watcher skips empty text. For any other text it does Integer.valueOf(s.toString()) and calls exchangeInfo(). The field presumably allows only digits, so a long run of digits is the realistic way to hit a NumberFormatException here, and nothing catches it. I'll wrap the parse and, on failure, show shortToast(R.string.must_number) and return before exchangeInfo(). That leaves number and the current list untouched, the same as the empty-text case already does. I prefer this to clamping to Integer.MAX_VALUE, which would silently convert a different amount than the user typed.

The second problem comes from exchangeInfo(). It clears currencies and then subscribes a new BaseObserver every time, and no earlier subscription is ever cancelled. Each onNext from any of them fills the list, so a slow reply for an old amount can land after the reply for the new one. I'll keep the Disposable handed to onSubscribe in a field, still calling super.onSubscribe so BaseObserver keeps its own handling. At the start of exchangeInfo() I'll dispose the previous one when it is non-null. Disposing an already finished request does nothing, so I don't need to null the field on completion. A debounce on the text watcher would cut down the number of requests, but it would still not guarantee ordering and it would delay every answer. Cancel-on-new is the direct fix.

A test should type a value beyond the int range and check that the toast appears and the list and amount stay the same. Ideally a second test checks that a late response to a superseded request does not repopulate the list. The sibling screens get the same parse hardening in this round.